Saved words and saved grammar points don't load or save properly. Both lists fetch from the same source, the cached copy isn't told apart from the network one, and changes stay on the device. Each list should load its own entries, cached first and then fresh, and send add/remove changes to the server.

Right now BookStore builds both `bookmarks` and `grammarBookmarks` with `::fetchFromService` for the load and for the cached load alike. The word list is typed as `app.exam.model.Word` and the grammar list as `GrammarPoint`. AppStore hands in `JsonCodec` objects bound to prefs keys as the setters, so toggling only writes locally. SelectionManager's `refresh` expects two different loaders, the cached one first and then the network one. With one loader in both slots, that split means nothing.

I'll give each list its own pair of loaders through `fetchFromVariant`, using 1/2 for words and 4/5 for grammar. I'll retype the lists to the bookmarked model types, and alias `StatusSetter` as `JsonCodec` to match AppStore's new setters. Screens now read `BookmarkLists` from AppStore, so the callers probably need a check. A test should confirm that each list calls its own cached and network loaders, and that `toggle` calls the setter with the id and the new state.